ResultSubscriber expects its storage dependency to be a JobScheduler2, but the component it really needs there is a ControlListener. Because of this mismatch, callers cannot wire in the correct collaborator. The field and the Builder's setStorage should accept and hold a ControlListener instead.

Right now ResultSubscriber stores a private final JobScheduler2 named storage. Its Builder has a matching JobScheduler2 field and a setStorage(JobScheduler2) method. The name says storage, yet the type is a scheduler. Related code is moving away from JobScheduler2 as well: ServiceContainer2 now exposes its connectivity as a plain JobScheduler from getBatteryInfo. So the right step is to give this dependency the type it is actually used as, ControlListener. I will not add an adapter or keep an overload for JobScheduler2. The constructor copies values straight from the builder, so it is enough to change the field and builder types together.

Anything that calls setStorage has to pass a ControlListener after this. I still need to check each builder call site and the body of ResultSubscriber that uses storage, because the methods it calls must exist on ControlListener. A test should build a ResultSubscriber with a ControlListener passed to setStorage and check that it is used.